In ViewRemainingStockAdapter's background request, the logged-in user's id sits in a local named valuesLeadns. The name is unclear and hides that it holds the user id sent as "user_id". It should be renamed so readers see its purpose, with no change in behaviour.

Inside the background request in ViewRemainingStockAdapter, the code reads Home.userId, turns it into a string, and stores it in a local called valuesLeadns. That local is then put into the JSON object under "user_id", next to modelUniqueId, reason and deviceId. What valuesLeadns is meant to say is unclear. Someone reading the request body has to trace the value back to see that it is just the user id, while the neighbouring locals adminModelId and reason already say what they hold.

I'm renaming the local to userId so it matches the JSON key and the Home field it comes from. The local is only used inside this method, so the declaration and the one put call are the only places to change. The JSON key, the argument order from execute, and the error handling stay as they are. A test that checks the request body still carries "user_id" set to Home.userId is enough to confirm behaviour is unchanged.